In PlayerDataProvider, the time-formatting and position-lookup code uses parameter and local names that don't say what they hold. "hourOfNow" is just an hour, and "timeOfZ" stands for two different things: a single tens digit of minutes in getTimeSt, and a rounded minute value (0 to 50) in the position calculation. The doc comment has to warn readers that timeOfZ "is a digit, not minutes." I'd like these names to describe their contents so the code reads correctly without that caveat. Behavior should stay exactly the same.

getTimeSt takes an hour and a single tens digit. It zero-pads the hour when it is below 10. If the digit is zero or negative it appends ":00", and otherwise it appends ":" followed by the digit and a "0". Its parameters are named hourOfNow and timeOfZ. The positioning method further down also uses a timeOfZ local, but there it holds something else. It starts as Math.min(5, Math.round(minutes / 10)), then gets multiplied by 10, so by the time it is used it is 0, 10, 20, 30, 40 or 50. It builds the "HH:MM" key passed to getPositionByTime and drives the switch that subtracts offsets. One name covering a digit in one place and full minutes in another is the confusion the doc comment already warns about.

I'm renaming by meaning rather than picking one new name for both uses. In getTimeSt the parameters become hour and minuteTens, and the doc comment is updated to refer to minuteTens. The local in the other method becomes roundedMinutes. It is the same variable before and after the *= 10, so "rounded" fits it well enough, and splitting it into two variables isn't worth the churn. All references need updating: the comparison with 0, the append, and the (int) cast in the switch. Both renames stay inside their own methods, so no callers change.

This is a pure rename, so the output must not change. Existing tests, or a quick check, should confirm that getTimeSt(9, 3) still gives "09:30" and getTimeSt(14, 0) still gives "14:00". They should also confirm that minutes 37, 04 and 55–59 still round to 40, 00 and 50 and produce the same positions as before.